When an interstitial ad fails or finishes loading, the callback writes its message through an unclear logging call, not through the app's Logger. So these lines skip whatever log trees the app sets up. Both events should go through the shared Logger, failures as errors and successes as debug.

Today InterstitialLoadCallback forwards both events to nativeAdManager.adCallBacks. Before forwarding, it logs through sa.a_2.a.b for a failure and sa.a_2.a.a for a success. It is unclear what those methods do or where their output ends up. The rest of the ad code, such as the banner AdListener in HomeActivity, is moving to Logger.broadcaster.logDebug. The App class now installs a Logger tree that sends logDebug to Log.d and logError to Log.e. If this callback keeps its own path, interstitial messages never reach that tree.

So I import app.log.Logger and route onAdFailedToLoad through Logger.broadcaster.logError, which keeps the "Ad: $adError" text. I route onAdLoaded through logDebug with "Ad: onAdLoaded". The forwarding to adCallBacks stays the same, including the null-safe call, so events are still dropped while no listener is set. Remaining callers of the sa.a_2 logger elsewhere still need a look. A test should install a recording tree and check that a load failure produces one error with the message and a load produces one debug line.